The sport page view contract uses swimming-specific method names (stroke type, stroke frequency, SWOLF average, stroke count, stroke time, odometer length, and a generic "launch intent") even though the pages show general workout data. Anyone wiring a presenter to this view has to guess what each callback really displays. The names should say what they show: date, cadence, average pace, speed, calories, heart rate, loading state, and starting an activity for a result.

SportDetailsFragment implements the shared sport page view interface and overrides every callback. Almost all of them are empty here: showStrokeType, showStrokeFrequency, showSwolfAvg, showAvgCount, showOdometerLength, showStrokeCount and showStrokeTime do nothing. The one with a body, launchIntent, forwards to startActivityForResult with the same intent and request code. The problem is naming. The interface probably grew out of a swimming screen and its methods were reused for other sports, so a presenter calling showSwolfAvg to show an average pace reads as a bug even when it isn't.

I'm renaming the methods in the interface itself, not adding new ones beside the old names, so there is one vocabulary. That means every implementer has to follow, this fragment included: showDate, showCadence, showAvgPace, showSpeed, showCalories, showHeartRate, showLoading and startForResult. Signatures stay the same, each taking a String, and startForResult still takes an Intent and a request code. The bodies stay as they are, and startForResult keeps forwarding to startActivityForResult. The other implementers and the presenter calls still need a look so nothing keeps the old names. Since @Override is on every method, a missed rename fails the build. A presenter test could check that startForResult reaches startActivityForResult with the given request code.